The event posted when connectivity changes, or when a user taps retry, is a class with the vague name ToggleHolder. Its parameter is called isToggle. Readers of the subscribers and posters can't tell what it signals. Give it a name that says it is the internet-connectivity change event, so the EventBus wiring reads clearly.

Today ToggleHolder in app.media.picker is an EventBus payload that carries only a constructor parameter, isToggle, which is never stored. Several places post it: the main screen's internet button, the bottom sheet's try-again button, and the paging callbacks when the network is unavailable. Fragments such as PlantQuestionsFragment subscribe to it through onInternetChangeEvent and reload from page 1. The handler name already states the intent, but the type does not. I'll rename the class to InternetChangeEvent and the parameter to isConnected, and keep the field unstored, because nothing reads it.

EventBus dispatches by parameter type. Every subscriber and every post must move to the new name together, or a reload silently stops happening. That covers the fragments, ViewCallback, UiCallback, ModalBottomSheet, MainActivity, its comments, and PlantsTest. The MainActivity imports for FlagHolder and TextValue are probably being renamed alongside this, which still needs a check. The existing tests that post the event and expect stored or empty lists should keep passing once their posts use the new name.